Several generated protobuf message classes, FeedResponse2 among them, probably do not compile cleanly. Their repeated-field declarations use a bare `Internal.ProtobufList` that may not resolve to the protobuf runtime type. Their NEW_BUILDER branches build the builder with a `null` argument that doesn't match a usable constructor. The goal is for these messages to build against the standard protobuf-lite runtime without changing any field, accessor or parsing behavior. That way repeated lists and builders work as expected.

Today FeedResponse2 declares orderList_ and receiveObjectList_ as `Internal.ProtobufList`, and the two ensure...IsMutable helpers store the field in a local of that type before calling isModifiable() and GeneratedMessageLite.mutableCopy. The bare name probably resolves badly: either the import is missing, or another `Internal` shadows it. Fully qualifying it as com.google.protobuf.Internal.ProtobufList removes any doubt about which type is meant, and it needs no import edits. That matters because another file in this set also drops a stale protobuf import. I'm not adding generic type parameters here. The accessors already return the field as List<OrderDetail> and List<ReceiveObject>, so qualifying the name is enough.

The second issue is in dynamicMethod: case 4 calls `new MediaConfigBuilder(null)`. The builder presumably has a no-arg constructor now, or should be built that way, so I'll call `new MediaConfigBuilder()`. I still need to check that constructor exists and is reachable from here. Other messages get the same treatment: FieldList's builder, and several classes that cast to an odd list type instead of calling isModifiable(). A test should build a FeedResponse2 and add entries to both repeated fields, which goes through the immutable-to-mutable copy path. It should then round-trip the message through serialization and confirm both lists survive.